Product still stores and exposes its purchase details through the unclearly named type g_2, while the billing code around it now uses SkuDetails. The getPurchase and setPurchase methods need to follow that naming so Product keeps satisfying IProduct and the project builds again.

Right now Product imports org.onepf.oms.appstore.googleUtils.g_2. It keeps a private field purchase of that type and overrides getPurchase and setPurchase from IProduct with g_2 in their signatures. The billing utilities now use descriptive names: BillingInteractor, PaymentController, GoldShopScreen and IPriceParser all take SkuDetails where they used to take g_2. IProduct probably changes in the same way, and I still need to check that. If it does, these @Override methods no longer match it, and anything that passes a SkuDetails into setPurchase will not compile. Java has no type alias, so bridging the two names is not an option. I will change the import, the field type and both method signatures.

The behaviour does not change. The getter returns the stored reference, the setter assigns it, and null passes through as before. The field is still called purchase even though it holds SKU details. That name is misleading, but renaming it here would spread the change further, so I will leave it. A test should confirm that setPurchase followed by getPurchase returns the same SkuDetails instance, and that null round-trips too. I also need to search the project for any remaining g_2 references.